The series product page's deep links are hard to read or check. They come from opaque helpers and constants in a third-party SDK, so nobody can tell which URIs open the page. Each supported URI pattern should be stated plainly here, as the sibling routes are being updated too.

Right now `SeriesPdpScreenRoute.deepLinks` builds four entries by calling `ii8.X` on `qj6.u`, `qj6.v`, `qj6.w` and `qj6.x` from `com.ralterel.sdk`. What those produce is unclear from the names, and the route depends on that SDK for something AndroidX Navigation already offers. I plan to use `navDeepLink { uriPattern = ... }` with explicit `dorsaapp://` patterns: a series by id, by id with `sourceId`, by id with `searchQuery`, and an episode path carrying `seriesId`, `seasonId` and `id`. I alias `NavDeepLink` as `xz4` so the override signature keeps its form. I still need to confirm that `BaseRoute` declares that property as `NavDeepLink`.

The video, more-recommendation and more-section routes get the same treatment, so the module drops the SDK import consistently. Placeholder names have to match the route's serializable property names, or the arguments will not bind. I need to check `seriesId` and `seasonId` in particular. Tests should resolve each of the four URIs to this route and check that `id`, `sourceId` and `searchQuery` come through, including when the query parameters are absent.